In the bookmarks screen, the dialog that suggests enabling push notifications for likes appears whenever any reaction-related snackbar is posted. That ties the prompt to a side message rather than to the user's action. The dialog should follow the user tapping a reaction on a post, and no longer be triggered just because a reaction snackbar appears. That keeps it tied to a real like.

Right now the `ReactionDelegate.Callback` set up in `BookmarksViewModel` launches a coroutine in `onSnackbar` that posts the snackbar and then emits on `likePushSuggestionEvent`. So the push-suggestion dialog depends on the delegate deciding to show a snackbar, whatever that snackbar is about, and not on the user reacting. The place that really reflects a user reacting to a post is the item listener's `onReactionClick`, which currently only calls `showReaction(ReactionContent.Post(...), reactionId)`.

I'll turn `onReactionClick` into a block body that keeps the `showReaction` call and then launches `likePushSuggestionEvent.emit(Unit)` in `viewModelScope`. `onSnackbar` will just post the snackbar. One edge case: the emit now fires right after `showReaction` is called, before the reaction is confirmed, so a reaction that fails still probably triggers the prompt. Whether the collector rate-limits the dialog still needs a look. I'll add a short comment on the listener method. A test should check that a reaction click emits the event once and that a delegate snackbar no longer emits it.